When an ad's render response carries a layout element, the inline controls slot in the ad overlay does not show it. The element sits inside the renderer's one-of holder, and it is not reliably found there. The presenter should accept such a response, fill the slot with the element, make the slot visible, and lay the element out at its styled height. Otherwise ad overlays lose the content the server sends.

Today `CardTypeResolver` looks for a part of a given type in three places: the holder itself, a map keyed by type, and the holder's public fields. A renderer's `NodeHolder` is a one-of `FieldSet` that keeps its value behind `getValue()`. The field scan probably never reaches that value, so the resolver returns null and the presenter likely turns the response down. I will add a `FieldSet` branch that returns the held value when it has the requested type, and null otherwise, the same rule the map branch uses. I prefer this to special-casing `NodeHolder` in the presenter or exposing a public field on it, because every caller of the resolver gains from it. The 37th input in `ComponentGraph2`, `telemetryController`, also has to become an inline controls presenter. It is built from the elements provider over a layout tree builder that is given the collection, spacer, image, text, child layout and image placeholder binders. I will drop the field's private modifier so a test can reach it.

The test should build the input the way the server sends it. It takes a 30-unit spacer with its presence bit set, wraps it as a length-delimited extension with tag byte 10, parses that into a `CatchClause`, and stores it in the response's `NodeHolder`. It then checks that `canHandle` accepts the response. It binds an overlay whose child has id 2131692180, calls `show()`, and idles the main looper. Last, it asserts that the slot is visible and that the shown element's first child is 30 times the display density tall, rounded.